The view-binding classes, including the one for the edit-name screen, import ViewBinding, NonNull and Nullable from bare packages and look up view ids through R.ViewIds. These don't match the AndroidX libraries or the standard generated R class. The bindings should compile against the real AndroidX types and R.id.

EditNameBinding implements ViewBinding from a package named base and uses NonNull and Nullable from a package named annotation. Its bind method looks up et_name, iv_clear and toolbar through R.ViewIds. The bare packages match neither the AndroidX libraries nor the usual generated R, whose view ids live under R.id. So the class is probably tied to types that don't resolve in a normal build. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.annotation, and to read ids from R.id. I'll keep the labeled missingId block as it is, so the lookup order and the "first missing view wins" behaviour stay the same.

I could add shims that re-export base.ViewBinding and the annotation package instead. But that would keep a private copy alive when the library types already exist. The same rename is needed across the sibling bindings: UserLabelClearBinding, SearchFriendBinding, RoomRankingTitleBinding, LinearTextBinding and TextRowBinding. UserLabelClearBinding also uses unclear names, x2.c_2 and e.j0_2/e.k0_2, and still overrides a() rather than getRoot(). That likely still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also remove iv_clear and check that the error names that id.